The Dagger factories in the repository and dialog packages take their dependencies through an unclear `a_2` type imported from `Jd`, and their Javadoc and comments refer to it as well. The factories should use the standard `javax.inject.Provider`, so the generated wiring reads clearly and lines up with what Dagger and other injection code expect.

Right now BenefitCouponRepository_Factory keeps an `a_2<DataManager>` field, takes the same type in its constructor and in `create`, and calls `get()` on it in its own `get()` to build a fresh BenefitCouponRepository on every call. The `Jd.a_2` import is the only link to that type, and its meaning is unclear. The other factories, such as BenefitHomeRepository_Factory, SearchProductRepository_Factory, RemoteConfigRepository_Factory, WadizDialog_Factory and OsContactRepositoryImpl_Factory, follow the same pattern. Dagger's `Factory` already works with `javax.inject.Provider`, so I'm switching every reference to that type instead of adding an adapter or wrapper around `a_2`.

The change is a type and import swap in each file. I also reword the Javadoc and inline comments so they say "Provider", while keeping what they describe: each dependency is fetched anew on every `get()` call. The runtime behaviour should stay the same. Every caller of `create` or of the constructors probably needs a look to confirm it already passes a `Provider`. A test should check that `get()` pulls from the provider on each call and returns a new instance each time.